The three-argument inflate on FragmentCountriesMedalsOfSportBinding declares its parent ViewGroup as non-null. Callers that have no parent, such as some fragment or dialog paths, must pass null, and lint and Kotlin callers reject that. Inflating without a parent should be allowed and annotated correctly.

Right now the three-argument inflate marks parent as @NonNull, but the comment in the method body says inflating with attachToParent false only lets the parent supply layout params, and the view is added to it only when asked. That wording suggests a missing parent is a normal case, yet the annotation forbids it. Kotlin callers see a platform-checked non-null type and cannot pass null, and Java callers get a nullability warning. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I am leaving the signature otherwise unchanged rather than adding a separate parentless overload.

I still need to check the body. If attachToParent is true while parent is null, the add-to-parent step has to be skipped or guarded so it does not throw a NullPointerException. LayoutInflater.inflate already accepts a null root. Other generated bindings probably need the same annotation fix, so they are worth a look. A test should inflate with parent null and attachToParent false and confirm the root view comes back bound.